The cached user data source gates several account screens on whether the user has bound a bank card. The field it checks has a name that suggests an HTTP request rather than a card count. The user-info parser relies on a JSON helper whose class and method names are unclear. Both make the binding rules hard to follow and easy to misuse. The same behaviour is wanted, but in code whose names say what they mean.

Today `fetchData` checks `ApiClient.httpPost == 0`. For "services/account/card" and "services/top_financial/top_financial_purchase" it throws ApiException 55555 with the bind-card message. For "services/credit/credit" it throws 55556 with the trade-password message. Any other resource falls through to `LoginStatus.getInstance().get(resource)`. That int is really a bank-card flag, and it shares its name with the static `httpPost(...)` request method on `ApiClient`. `CreditRepayAdapter` also calls `ApiClient.httpPost()` and expects a `UserLoginResult`. I'll rename the field to `bankCardCount` and keep the comparisons exactly as they are. Every reader and writer has to move with it: `ToastUtil.clearAllCaches` resets it to 1, and `TopFinancialProductList.openPurchase` and `openReserveApply` test it against 0. Those callers also need to import `ApiClient` from the config package.

`getUserInfo` currently parses with `new k().a(jsonStr, UserLoginResult.class)`. What that helper does is unclear, so I'll call Gson's `fromJson` directly. I still need to confirm Gson is on the build path. A missing cache entry probably yields null with Gson, and I should check that callers such as `CreditRepayAdapter`, which now calls `getUserInfo`, cope with that.

Tests should pin down four things. With the flag at 0, the card and purchase resources throw 55555 and the credit resource throws 55556. Unrelated resources pass through. With the flag at 1, the cached value comes back. Cached user JSON parses into `UserLoginResult`.